The hybrid web view class still builds against the old web-view contracts: its own view interface, the old web-view service, the old JS event registrar, the old client callbacks and the old interceptor type. The container and routing code now use the SDK's hybrid web-view interface, provider and client callbacks, and `WebViewContainer` only adopts a view that passes the new interface check. Until this class uses the same contracts, it does not compile, and the container never receives its page-start, loading, progress and share-reset events. The class should plug into the new contracts with no change in behaviour.

Today `QuanotoWebview` implements the old `QuanotoWebView` interface and gets `WebViewService` through `ServiceRouter`. It runs every `JsEventRegistrar` in `JsEventManager.sharedObservers` and reports to a `WebViewClientCallback` from the `webhelper` package through `onFirstPageStarted`, `onOverrideUrlLoading`, `onBeforeLoadUrl` and `onStateReset`. The container now declares its fields and overrides against `HybridWebView` and implements `client.WebViewClientCallback`. That interface names those four events `onPageStarted`, `onPageProgressStart`, `showLoading` and `clearShareIcon`. The container only takes the view as its `webView` when `realWebView is HybridWebView`, so the old interface makes it skip that assignment and the refresh listener.

I will move the class onto the new contracts directly and not add a bridge. A bridge would mean `QuanotoWebView` extending `HybridWebView`, or an adapter that maps the old callback names onto the new ones. Both keep two names for one concept, and the old interface still has to exist somewhere. The calls map one to one: the redirect-protected first start calls `onPageStarted`, `shouldOverrideUrlLoading` calls `onPageProgressStart`, the non-javascript `loadUrl` path calls `showLoading`, and the reset path calls `clearShareIcon`. Each call keeps its existing null check on `mIWebViewClient`, and its trigger conditions stay as they are.

The service becomes `WebViewProvider`, fetched the same way. That covers the `init()` lookup, the device-id URL list and `getDeviceUdidToken`. The provider's share-helper factory is called `createWebViewClient`, but it is still assigned to `mShareWebHelper` with the same arguments. I need to check that it returns `ShareWebHelper`, because the name suggests otherwise. The shared-observer loop now iterates `WebViewInitializer` and calls `onInit(jsEventManager, this)`. That only compiles if `JsEventManager.sharedObservers` is typed the same way, so that class and whatever registers into it probably change too. I am keeping the field name `mWebViewService` and the local `quanotoWebView` variables so the change stays limited to the contracts themselves.

`UrlRouteInterceptor` moves from `Interceptor2` to `Interceptor` and its nested `Chain`. The cast to `RealChain` is unchanged, and `WebRouteInterceptor` makes the same switch. `AppBuildConfig` and `DefaultTrackHandler` move to their `app.config` and `app.track` packages. `ShareWebHelper` moves to `web`, and the client types move to `client`. `WebEventBridge.webView` is read as a `HybridWebView` and `getContentView()` is posted on it, so that field's declared type has to be `HybridWebView`, and the interface has to declare `getContentView`. Both still need a check. `setRefreshStateListener` and `onOverScrolled` now use `HybridWebView.RefreshStateListener`, which matches the anonymous listener the container builds.

Some edge cases come from `WebViewClientAdapter`. A plain `WebViewClientInterface` wrapped in it forwards only the four page events, and the container events do nothing. That matches how a plain client behaved before, as long as the old adapter also ignored them. I should confirm this. The new callback also defaults `shouldOverrideUrlLoading` to false, which is the same as not overriding.

Tests should check four things. First, a view built in the container passes the `HybridWebView` check and gets its refresh listener. Second, a recording `WebViewClientCallback` receives `onPageStarted` only once after a redirect-protected start, `onPageProgressStart` on each `shouldOverrideUrlLoading`, `showLoading` for a normal URL but not for a `javascript:` URL, and `clearShareIcon` on reset. Third, the shared initializers run once per view. Fourth, `UrlRouteInterceptor` still returns the same responses when driven through a `RealChain`.